The ad callback fields in AdLayoutConfig are typed with the project's own app.functions interfaces. The other ad classes now take the standard Kotlin function types, so these fields no longer match. Retype them so that the slot configuration lines up with the Kotlin lambdas being passed in.

AdLayoutConfig keeps one ad slot's container and three callbacks. onAdClosed and onAdFailed are BooleanFunction, and onAdLoaded is Callback2. The objects assigned to them are NativeAdContainerHandler, AdLoadLambda and NativeAdRenderer. NativeAdContainerHandler now extends kotlin.jvm.internal.Lambda and implements Function1 instead of BaseLambda and BooleanFunction. Because of that it no longer fits a BooleanFunction field. The neighbouring classes AdLoadCallback, AdDialogCloseListener and ShowAdCloseListener already use Function1 and Function2 for the same roles, so the fix is to retype the fields here as Function1, Function1 and Function2 and swap the imports.

Keeping the app.functions types and adapting between the two at every call site would add wrappers for no gain, so I won't do that. AdLoadLambda and NativeAdRenderer probably need the same move to Function1 and Function2, and I still need to check them. Any iteration over NativeAdLoader2.adSlots that invokes these callbacks should still compile with the same arity. A test should check that a slot built from NativeAdLoader3.loadNativeAd holds its handlers in the right fields, and that invoking onAdClosed with a Number reaches NativeAdContainerHandler.